Every screen and fragment reaches into its view binding through `getMBind()`, and each call site casts the result to its own binding class first. In the sport-type selection listener alone, every visibility toggle repeats `(ActivityPlanningSaveSportTypeBinding)`. The same noise appears in motion settings, GPS sport, Google Fit, planning details, reminders and sport push. The casts hide the real logic and are only checked at run time. Call sites should read their binding's views directly, with the binding type checked at compile time, while every screen behaves exactly as it does today.

The sport-type listener handles a click action. Action 2 and above select one of four sport types. Each case shows one "selected" icon and hides its "unselected" partner, does the reverse for the other three options, and then sets `typeMode` to a value from 0 to 3. Every one of those eight visibility calls per case casts `automaticPlanningSaveSportTypeActivity2.getMBind()` to `ActivityPlanningSaveSportTypeBinding` before touching a view. The cast is needed because `getMBind()` hands back a general binding type rather than the screen's own binding class. That is the root of the problem, and it is why the same cast pattern is spread across many listeners, runnables and presenters.

The fix belongs at the source, not at each call site. The shared base for activities and fragments probably needs to carry its binding class as a type parameter, so that `getMBind()` returns it already typed. Each concrete activity or fragment then declares its binding type once. This one declaration is the part of the work I still need to check carefully across the project. Every subclass has to name the right binding type, or it will stop compiling. For the visible sites, the activity in this listener has to resolve to `ActivityPlanningSaveSportTypeBinding`, and the others to their matching bindings: motion settings, GPS sport, Google Fit, trajectory planning details, the remind fragment and sport push.

I considered lighter options. One is to pull the binding into a local variable once per case, which would cut the casts from eight to one. Another is the restructuring that the in-code comment hints at: drive the eight visibility calls from the selected index, so that adding a fifth type does not mean editing every case. Both are reasonable. Neither removes the unchecked cast, though, and the second changes logic in a change that is meant to be purely mechanical across many files. I keep the statements as they are and drop only the casts. The resulting calls like `getMBind().firstOptionSelected` then read the way the views are actually laid out. The case-by-case duplication stays a separate concern.

Behaviour must not move. In every case the pattern of VISIBLE and GONE stays identical: one selected icon shown, its unselected partner hidden, the other three reversed. The `typeMode` assignments of 0, 1, 2 and 3 and the early `return`s are untouched. The `finish()` path for the earlier case is also unaffected. Today, a wrong cast could only fail as a `ClassCastException` at run time. After the change, a mismatched binding becomes a compile error, which is a strict improvement. Views reached through included layouts, such as `voice.broadcastLayout`, `includeSportData.tipLayout` and `layout.rootLayout`, depend on the generated binding classes, so they resolve the same way once the return type is concrete.

The other call sites follow the same approach: the Google Fit loading and connect toggles, the GPS tip-layout branch for YC and CRP devices, the reminder empty-state switch, the loading-to-empty transition in planning details and the loading-to-content transition in sport push. Any remaining casts elsewhere in the project, including in classes I haven't opened yet, probably become redundant as well. It is worth sweeping for them so the codebase doesn't end up half-converted. Leftover casts are harmless but misleading.

Since this is a refactor, the tests should lock in the behaviour rather than the structure. For the sport-type listener, each action from 2 upward should leave exactly one selected icon visible, with the matching unselected icon gone and the other three unselected icons visible. Each should also set `typeMode` to the expected value. For the other screens, a test should confirm that the loading-versus-content and empty-versus-list visibility pairs are unchanged. A clean compile of every subclass is the main check that the typed binding is wired correctly.